The address manager screen has fallen out of step with the reworked recycler wrapper that other screens now use. Starting an address load should still show the wrapper's loading state. A failed load that is not an account error should still show the status page that lets the user retry.

In `requestAddresses`, when `isShowProgress` is set, the presenter calls `view.getRecyclerWrapper().showLoading()`. In the error callback, any throwable that is not an `AccountException` leads to `showLoadFailed(view)`, with the view passed as the listener. The wrapper's calls are being reshaped across the project. The cart presenter now starts its load with a no-argument `showLoadFailed()`, and the other address presenter reports errors through `showStatus(view)`. I'll follow the same pattern here: the no-argument `showLoadFailed()` at load start, and `showStatus(view)` for the generic failure. I'm not adding aliases in the wrapper, so every screen goes through one set of names. The no-argument name is unclear for a loading call, so I still need to check in the wrapper that it really shows the loading state.

The `AccountException` branch still calls `onAccountError(null)`, and the cache invalidation under `forceRefresh` stays as it is. A test should check three things. With `isShowProgress` true, the wrapper gets the load-start call, and with it false, no call is made. A generic throwable produces `showStatus(view)`. An `AccountException` produces only `onAccountError(null)`.